The Dagger presenter factories, including LearningPathScheduleUnEnrollPresenter_Factory, take their DataManager dependency as a `DependencyProvider` type. That type is imported from several unrelated packages across factories. Every factory should depend on the standard javax.inject Provider instead, so the DI wiring stays uniform and compiles consistently.

Right now LearningPathScheduleUnEnrollPresenter_Factory imports `provider.DependencyProvider` and uses it as the type of the `mDataManagerProvider` field, the constructor parameter and the static `create` parameter. Sibling factories import a `DependencyProvider` from other packages, `l5` and `inject`. These are probably not one type, so the factories do not share one contract, and Dagger-style callers expect a plain javax.inject.Provider. The fix is to switch the import to `javax.inject.Provider` and retype those three spots. I keep the raw type. The factory already suppresses "rawtypes", and the body presumably casts the result of `get()` to DataManager, as LivePresenter_Factory does. Adding a generic parameter would be a larger change, and I would rather not mix that in.

The same retyping has to happen in every other presenter and listener factory that uses a DependencyProvider. Components that call `create` or the constructor still need a look, to confirm they now pass javax.inject.Provider instances. A test should build this factory from a javax.inject.Provider that returns a DataManager and check that `get()` yields a presenter.